On the group "remove members" screen, the tick box on a list row does not follow the member the row belongs to. When a row scrolls out of view and is reused for another member, it keeps the tick of the member it showed before. An unticked member can then look selected, and a ticked member can look cleared. This makes it easy to remove the wrong people from a group. Each row should always show the tick state of its own member, however the list is scrolled, and a test should keep it that way.

Today `MemberListAdapter.getView` reuses the row it is given, looks up the `del_member_check` box, and fills in the name and avatar. It never sets the box's checked state. The only place that state changes is the row's click handler, which passes the box and the member to `listener.onItemCheck`, and that listener probably toggles the box. The tick therefore belongs to the view and not to the member. When the list hands a used row back for another position, the old tick comes with it.

The adapter has to own the selection so it can restore it every time it binds a row. I plan to keep a `Set<GroupMember>` in the adapter and set the box from it in `getView`. In the click handler, after the listener has run, I add or remove the member according to the box's new state. I also considered dropping `convertView` reuse, but that only hides the problem and throws away recycling. Keying on position would break as soon as the member list changes after a removal, so I key on the member. Whether `GroupMember` defines `equals` and `hashCode` still needs a look. If it does not, identity still works as long as the list keeps the same objects. The set update sits inside the `listener != null` check, so with no listener nothing is recorded. That matches the box, which nothing toggles in that case either.

In the existing test class I pull the group setup out of `jIm36RemoveMembers` into a `createTeam` helper that logs in as amy and creates "Team" with bob and cat. The new test needs the same setup, and the existing test keeps working through the helper.

The new test should copy what recycling does. It opens `DelMemberFragment` for a fresh team and waits until the adapter reports 2 rows, which is every member except the owner. It builds row 0 and clicks it. Then it passes that same view back as `convertView` for position 1 and checks that the box is clear. Finally it binds the row to position 0 again and checks that the box is ticked. The test must assert both directions, so that a fix which only clears stale ticks still fails it.